The per-game state field named `score` does not hold a score. It holds the number of cards dealt, and `addCard` draws the next free card index from it. The name misleads anyone reading the debug printer, renderer, validator or tests. It should be named for what it actually stores.

In GameState.GameData, `score` is set to the deck size when a game is built, and `addCard` increments it to hand out card indices. `validateState` rejects values below 1 with "numCards is …". The debug printer's full-state and tableau dumps read `game.score` into a local called `cardCount`, which shows the mismatch directly. The root cause is only the name. I'll rename the field to `cardCount` everywhere rather than keep a `score` alias or add a separate field, since an alias would preserve the confusion.

Every reader and writer has to move with it: the debug printer's two dumps, the renderer's back-stack reset, the build/validate/addCard paths and their comments, the serializer, and the tests. Serialization still reads and writes a short at the same position, so saved games should load unchanged. Tests should keep asserting that the count equals the cards on piles, for example 52 after a fresh start.